The names in the cloud provider fragment mislead anyone who reads them. The FileSystemService is called fileSettings, the CloudDownloader is called pathResolver, and the grid zoom listener is held in scrollListener. The pull-to-refresh handler is named onCleared, which sounds like a lifecycle callback. The helper classes that reach into the fragment copy these names or use bare names like str, str2 and downloadTag, where that value is really a MIME type. Please rename everything so each name says what the thing is. Behaviour must not change. Tests that touch these fields should still pass.

Today the fragment holds a FileSystemService in fileSettings and a CloudDownloader in pathResolver. In onCreate it fills both from the AppComponent providers, then picks googleProvider or dropboxProvider off pathResolver. The field scrollListener holds a GridZoomListener, which is only set when the grid layout is in use and nulled for list layout. The pull-to-refresh entry point is onCleared, which saves the scroll state and reloads items with a forced refresh. None of these names matches what the thing does. onCleared is the worst because it reads like a ViewModel lifecycle hook.

The fix is pure renaming: fileSystemService, cloudDownloader, zoomListener and onRefresh. I am choosing names that match the types rather than inventing fresh abstractions. Wrapping the fields in accessors would add indirection for no gain. These are public lateinit fields that other classes read directly. DownloadRunnable reads cloudDownloader and DownloadAction reads fileSystemService twice, so every reader has to move in the same change. In DownloadRunnable the parameter tagged as downloadTag is used as the MIME type. That fits DownloadAction, which hands mimeType to FileDownloadCallback, so I will call it mimeType and fix the constructor doc. The parameter is still not null-checked. I will also name the locals remotePath, directory, providerName, suggestedPath and fileNameRef.

I have to be careful with the strings passed to Intrinsics checks, such as "$remoteFilePath" and "$newFileName". These are only message text and I will leave them alone, so failure messages stay the same. Whatever wires the swipe-refresh layout to onCleared probably lives in a layout binding or in another class. That still needs a look, since a missed caller there would fail to compile, or would silently break refresh if it is reflective. The same goes for anything reading scrollListener to forward touch events.

For tests, CloudDownloadTest already reaches into fragment.fileSettings and fragment.pathResolver.tasks. Switching it to fileSystemService and cloudDownloader keeps its checks unchanged: the saved file lands in getDirectoryForPath(null) with the right content, and the task queue drains. A quick check that onRefresh reloads the list would be worth adding, so the rename of the refresh hook is pinned down.